The start page and game setup read their settings and level state from static fields on two classes with one- or two-letter names, `n8` and `u0_2`. Both sit in a package named after Google's ads library rather than in the app's own code. No one can tell what `n8.s`, `n8.r`, `u0_2.o` or `u0_2.p` mean without reading comments, and that is not our namespace to keep code in. These fields should live in the app's own game package under names that say what they hold. Behaviour must stay exactly the same.

Today `GridAdapter` branches on `n8.s` to choose between the new and old tile design. It uses `n8.r` as the number of start-page columns when padding levels to a full row and sizing the old design's background. It checks `u0_2.o` to decide whether the random-crossword tile exists and is clickable, and `u0_2.p` to decide whether levels past the first row count as open. It takes its `WordListLoader` from `u0_2.q`. `GameStateManager` writes all of these except `n8.r` at startup. It also writes `n8.q` for non-personalized ads and `n8.p_3` for the install time. `StartPage` reads `m80.n` and `m80.o` to rebind recently opened levels.

The problem is that nothing about these names carries meaning. Every use in `GridAdapter` needs a comment explaining which flag it is. The comments themselves say things like "stops early when n8.s is set", which helps no one. The classes also live under `com.google.android.gms.internal.ads`, a package we do not own. They belong in `crossword.game` beside `AppTypefaces` and `PuzzleBitmaps`.

I intend a straight move and rename, keeping them as static fields. `u0_2` becomes `LevelSource`, with `levelsAsset`, `generatorAsset`, `randomTileEnabled`, `allLevelsOpen` and `loader`. `n8` becomes `AppSettings`, with `newDesign`, `startPageColumns`, `nonPersonalizedAds` and `installTime`. `m80` becomes `OpenedLevels`, with `count` and `levels`. I could instead wrap them in accessors or turn them into an injected config object. That would touch initialization order and test setup, though, because the tests assign `u0_2.p` directly before clicking a tile. A pure rename keeps every read and write identical, so the change cannot alter behaviour.

The places worth care are the comments and the cache key. `applyTextSizes` caches on the column width plus `cachedLandscape == n8.s`. The field keeps its odd name, but the comparison must use the renamed design flag. The comment should describe it as "the design flag" rather than repeat a cryptic name. The `getCellType` Javadoc and the itemCount example mention `n8.r` and `u0_2.o`/`u0_2.p` and need rewording in plain terms. The arithmetic stays as it is: `specialIndex` rounds `levelCount` up to a multiple of the column count, and `itemCount` adds the column count and, when the random tile is enabled, two more. The early return for the new design in `applyTextSizes`, the `onClick` guard for `specialIndex`, and the 4-or-5 return at the special index all keep their logic.

Beyond this file, `GameStateManager`, `StartPage` and `StartPageTest` need their imports and references switched. `GameStateManager` drops the old imports, so I need to check that the new names resolve there. Any other file still importing `n8`, `u0_2` or `m80` from the ads package will fail to compile. Those references need to be found before the old classes go away. I also need to check whether anything else still lives in that ads package.

For tests, `StartPageTest` should keep passing with only renamed references. It asserts the design flag is true on a first run and false after the "cMI" row is deleted and the app restarts. It also checks that with all-levels-open cleared, a tile at `startPageColumns + 1` stays locked while tile 0 opens. Those cover the design switch and the locking rule. Pinning `itemCount` and the cell type at `specialIndex` with the random tile off would confirm the padding arithmetic survived the rename.